The request fields that GameVirginiaDecrypt builds in onEncrypt can disappear after a garbage collection. Entries silently vanish before or while the request is sent, so requests go out with missing parameters at random. The returned fields must stay complete no matter when the GC runs.

Both places in GameVirginiaDecrypt that assemble the outgoing data use a WeakHashMap<String, Any>, filled with putAll from a mapOf whose keys come from generateKey. A WeakHashMap only holds its keys weakly. If generateKey returns a freshly built String that nothing else references, any GC can clear those entries, leaving the map with fewer entries than were put in. We never wanted weak-key behaviour here. This is plain request data, so the container must own its entries.

I'll switch both sites to a plain HashMap and drop the now-unused WeakHashMap import. Interning the keys or holding them somewhere else would only work around the wrong container. The test should call onEncrypt("/kkdeploy", mapOf("page" to 2)), force a GC by waiting until a WeakReference probe is cleared, and then assert that the returned map still has 3 entries.